Nothing checks what happens on a later launch once a user has registered and logged in. Restarting the app should auto-login and land on the home screen instead of the guide or login flow. This needs a test, and the existing guide test still prints debug output.

Today StartJobsTest only walks the first launch: swipe the guide pager to the last page, tap start, and check that LoginActivity follows. It also prints the decor view's texts, which is leftover debugging, so I drop that. I want a second test that registers and logs in through AppHost and then simulates a new process by nulling host.service. It relaunches SplashActivity and expects the splash content to be visible, the splash to finish on its own, HomeActivity to come next, and getLoginState() to equal 2.

For this to work, some other things have to hold. AppHost must reset the app's singletons per test so earlier state doesn't leak in. HostInfo's device id should probably be an empty string rather than null, since auto-login likely sends it. AppHost.waitFor should advance the main looper's clock rather than just idle, because the splash probably finishes after a timed delay.